The hashtag-creation screen carries some dead weight in its code. The share handler copies the tags into a throwaway variable before putting them in the intent. The section-loading code declares a category list that is never used. The save path aliases the saved-tags list under a second name before serializing it. None of this changes behavior, but it makes the code harder to follow and invites mistakes. I want these redundancies gone, with sharing, loading and saving behaving exactly as they do now.

Three spots in CreateHashtagActivity hold values that serve no purpose. In onShare, shareBody is just tags under another name and feeds EXTRA_TEXT. In the section-loading code, hashTagCategories is created as a raw ArrayList, and from what I can see only hashTagList is used afterward. I still need to confirm nothing further down the method touches hashTagCategories before I delete it. In the save handler, myArrayList is assigned savedTags right after the new entry is appended. It is then used for the null check, for getClass(), and as the argument to gson.toJson.

The fix is to use the original variables directly. tags goes straight into the EXTRA_TEXT extra, and savedTags stands in for myArrayList in all three places. I'm not going to restructure the Gson serialization into a simpler toJson call. It writes with the list's runtime class, and the comment ties it to the key that loadSavedTags reads. Changing how it serializes risks changing the stored format, and that goes beyond this cleanup. The null branch is almost certainly unreachable, because savedTags.add has already run by that point. Still, I leave the branch in, since removing it is a separate decision.

Behavior stays the same because each removed name was a plain alias or unused, with no copying or mutation in between. A check should confirm three things. Sharing still sends the exact tag string with the same subject. Saving a tag still produces JSON that loadSavedTags reads back, with the new entry listed first. The hashtag sections still populate as before.